The end-of-test tappable check skips every screen that is finishing, so a screen that calls finish() on itself during a test is never checked if it is still around at the end. Those screens should be checked too, so broken click targets on them are not missed.

Right now afterTest walks getLifecycleCallbacks().getActivityList() and calls look only on activities where isFinishing() is false. The idea was probably that a finishing screen has already been looked at when it was left. But Robolectric never pauses a screen that finishes itself, so the look-on-leave path probably never fires for it. It still shows up in the list at test end and gets skipped, so its views are never checked at all. The fix is to drop the isFinishing guard and call look on every activity in the list.

I should check whether the list still holds destroyed activities. Going by the class comment, it holds the screens still open, so looking at each one is fine. A screen that was paused and then finished could be looked at twice, once on leave and once here, which might report the same fault twice. That needs a check. I'll update the class comment to say that screens which finished themselves are included. A test should start a screen that finishes itself while showing a clickable view with zero size, and expect the test to fail naming that screen.